Thumbnails in the tag grid sometimes land in the wrong cells while a page loads: a cell can show the wrong picture, another can stay empty, and the same picture can appear twice. Each of the six cells should show its own picture, in order, on every page.

Today the background loop sets the field curPos to the cell index just before calling publishProgress. onProgressUpdate runs later on the UI thread and reads curPos to choose the cell. By then the loop may already have moved on and set curPos for its next image, so the bitmap goes into the wrong cell. Setting the index on one thread and reading it on another is the cause. The same pattern is in MainActivity and LatestActivity, so they need the same fix.

Publishes from one task arrive in order, so I set curPos to begin once in doInBackground and let onProgressUpdate write to mImageData[curPos++]. Now only the UI thread moves the index forward. When interrupt suppresses a publish, curPos is not advanced. A test should load the tag grid, and the other grids too, and check all six cells against the expected pictures, both on the first load and after paging.